On the body tab, opening the view sends a heater change to the controller even though the user chose nothing. Toggling the pool or spa switch does not stick: it flips back and the body state command can go out more than once. The pool and spa icons are sometimes drawn on the wrong image. The spa is also picked by its position in the bucket, so the wrong body is used if the order differs. The tab should send commands only for real user actions, keep the switch where the user put it, show the right icons, and find the spa reliably.

In the tab's setup, `updateView()` runs before the listeners are attached, and a comment there claims this stops both the initial checked state and the heater selection from firing them. That holds for the switch. It does not hold for the Spinner, which probably reports its selection after layout, once the listener is already in place. `setHeaterSelected` then builds a SETPARAMLIST with the selected heater's object name and sends it, so a heater write goes out just from opening the tab. I'll correct the comment to say that.

I don't want to depend on when the Spinner fires. Instead, `setHeaterSelected` should send only a real change. It will refresh the body entity from the DB and compare the selected heater's object name with the body's current heater, returning early if they match. Finding the current heater needs the same rule the state uses. HEATER is normally the answer, but when HEATER is empty or "00000" and HTSRC is "000FF", the selection corresponds to HTSRC. I'll put that rule in a small private helper. I still need to confirm it matches how `setHeaters` picks the initial selection. If the two disagree, the spurious send comes back for that one case. The existing `isProcessingUpdates()` guard stays as it is.

The switch bug is direct. `onCheckedChanged` calls `button.performClick()`, which toggles the switch again. That undoes the user's change and re-enters the listener. Nothing there needs a click, so I'll delete the call and leave the SETBODYSTATE command as it is.

Two smaller fixes are in the same file. `initSpaViews` takes the spa as `entity.getEntities().get(1)`, which assumes a fixed order. I'll use the bucket's `getSpaEntity()` instead. Since nothing else changes, that accessor should already exist, but I need to check what it returns when no spa is present. Today the spa views only initialise when `isHaveSpa` is true, so that is probably fine. The icon updates are also crossed. The main-body update sets the spa icon on `spaImageView` but the pool icon on `imageView`. The spa update sets the spa icon on `spaImageView` but the pool icon on `imageView`. Each update should draw only on its own image view, so I'll make each one use its own view for both icons.

For tests, the key one is that building the tab and letting the Spinner report its initial selection sends no SETPARAMLIST. That should hold both when HEATER is set and when HEATER is "00000" with HTSRC "000FF". Choosing a different heater should send exactly one update carrying that heater. Toggling the switch should send one SETBODYSTATE with the matching ON/OFF value and leave the switch in the new position. Pool and spa icons should land on their own views, and the spa should be resolved correctly even when it is not second in the bucket.